The cinema-selection, showtime, seat and ticket-detail screens call location-permission, cinema-list, seat-map, filter and QR helpers through MovieTicketUtils. Those helpers now belong to ResourceUtil, and every caller, including this cinema tab fragment, should use it so call sites match where the helpers live.

In this child tab fragment, the deferred first load asks for location permission through MovieTicketUtils.requestLocationDenyPermissionFragment. When no latitude is stored, it passes a CinemaLocationListener3 wrapping the presenter. Otherwise it passes a null LocationCallback2 and calls presenter.loadCinemas(true, false, latitude, longitude, "") at once. The behaviour is fine. What needs to change is the owner of the helper: these calls should go through ResourceUtil, which the sibling presenters, fragments and listeners are being moved to for the same family of helpers.

I only swap the import and the two call sites. The argument lists and the null-versus-listener branch stay exactly as they are. The overload cast to LocationCallback2 still matters for picking the right method, so I keep it. I could leave a forwarding shim in MovieTicketUtils, but updating every caller in one pass is cleaner. I still need to check that no other references to MovieTicketUtils remain. A test should confirm that both branches call ResourceUtil with the same callback choice, and that the immediate load still happens when a latitude is present.